When I submit a technician certification, saving the captured photo fails on devices where the meijitong folder doesn't exist yet on external storage. I also get duplicate category IDs if I submit more than once. Photo saving should just work, and each submission should send only the currently selected categories.

The save routine in ActAuthTeachnician builds a file under /meijitong/ on external storage, named by the current millisecond, and opens a FileOutputStream on it. It never creates the folder. On a device without that folder, the open throws, the catch logs it, and null comes back, so the photo path is lost. I'll call mkdirs on the file's parent before opening the stream. If the folder already exists, mkdirs simply returns false and nothing else changes. I'll also update the comment above it. AuthorityDocAct has the same pattern, so it gets the same treatment.

In the submit branch, when selectedCategories is non-null, ids are appended to the categoryIds field. That list persists across taps, so a second submit after an error duplicates every id. Clearing it right before the loop keeps the list equal to the current selection.

Tests should cover two things. First, saving succeeds with the folder missing and returns a non-null path. Second, two consecutive submits produce one id per selected category.